Some template helper classes (InjectHolder, SingletonCenter, ActivityUtils) now live under the phone.rest.elnolin package instead of phone.rest.zmsoft. This file still imports them from the old location and will not compile until it points at the new one.

Right now this file imports InjectHolder, SingletonCenter and ActivityUtils from phone.rest.zmsoft.template and phone.rest.zmsoft.template.utils. Those classes have moved to phone.rest.elnolin.template and phone.rest.elnolin.template.utils, so the old imports no longer resolve. The fix is to point these three imports at the elnolin package. Platform stays under phone.rest.zmsoft.template.constants, because it has not moved. The other zmsoft imports stay as they are too: TDFRouter, ConvertUtils, SafeUtils and the commonmodule R class. I rewrite imports one by one rather than swapping a whole prefix, because in some packages only some classes moved.

Other files need the same treatment for SingletonCenter, ActivityUtils, SessionOutUtils, SerializeToFlatByte and similar classes. I still need to check that every remaining zmsoft reference in this file resolves, including any fully qualified names in the body. A successful compile of the module is the main test. After that, I want a quick check that the flows using SingletonCenter and ActivityUtils behave as they did before.